The oral-detail question cell's state handler passes bare integer literals as resource ids. Examples are 2131231041 and 2131231039 for the original-text fold icons, and 2131231863 and 2131231864 for the play icon. These numbers say nothing about which drawable they mean. They also break without warning whenever the resource table is regenerated and the ids shift. Every such literal should refer to its named drawable resource, so the code is readable and survives a rebuild. What the user sees should not change.

Right now OriginalStateConsumer handles two kinds of events on a question cell. The first is a show-original boolean. It swaps the end compound drawable on originalTextView between two icons and toggles questionTextView and audioDurationTextView. The second is a playing boolean, which swaps playImageView between two images. Both lookups use raw integers, one through DrawableUtils.getDrawable and one through setImageResource. The integer is the only link to the drawable, and that link holds only while the generated R values stay the same. Any added or removed resource can move them. The code would then compile and quietly show the wrong image, or crash on a lookup.

My fix is to import com.pelneto.yasibro.R and swap each literal for its R.drawable name. The fold pair becomes ic_original_unfold and ic_original_fold. The play pair becomes ic_play_0477 and ic_play_0478. I keep the calls, branches and visibility logic exactly as they are, because the goal is a mapping with no change in behaviour. I could instead have kept the numbers and added comments, but comments don't follow a regenerated table the way the compiler does. Some of the names, such as the suffixed play icons, are unclear, but they have to match whatever the resource files declare. Before I rely on them I still need to confirm those entries exist with exactly these names.

The same literal pattern shows up in the sibling consumers and dispatchers, and those get the same treatment: drawable ids, and R.id for view ids passed to constrainHeight. A useful test would drive each boolean through the consumer and check the drawable or resource id on the views against the named resources. It should also confirm that the GONE and VISIBLE states of the two text views stay the same.